The record-detail screen in ZhaoCheXQ keeps its eleven text views in fields named txt1, txt4, txt7 and so on up to txt16. The numbers skip, follow no pattern, and say nothing about what each view shows. Anyone reading the code that fills the screen from the JSON response has to look up the layout id to learn which field is the start place, the price or the phone number. The fields should have names that say what they display, and the screen should behave exactly as it does now. The same cleanup is going on in other activities.

Today findUI binds eleven TextViews to layout ids such as zcsfds1, zcmdd1, zccl, czsl, cztj, zcjg, zcfcsj1, zclxr, zcdh, zcyxq and zcfp. It stores them in fields numbered txt1 through txt16, with gaps. The response handler then writes the start place, end place, vehicle type name, weight, volume, price, start time, contact person, masked telephone, validity period and invoice flag into those fields. Nothing in a name like txt9 says that it holds the volume. The only link is the layout id, which is itself an abbreviation, so reading or changing that block is slower and more likely to go wrong than it should be.

I want to give each field a name taken from the value it receives. In the handler the pairing is clear: start_place goes to the first view, end_place to the second, vehicle_type_name to the third, and so on. That gives tv_startplace, tv_endplace, tv_cllx for the vehicle type, tv_zl for the weight, tv_tj for the volume, tv_price, tv_time, tv_lxr for the contact, tv_phone, tv_yxq for the validity period and tv_fp for the invoice. Where a short pinyin abbreviation is the word used across this project, I keep it instead of forcing an English term. The tv_ prefix matches what I am using in CZRZer, where text1 to text5 become tv_notice, tv_name and the others, so the two activities read the same way.

I am not changing the layout ids. Renaming them would spread into the XML and possibly into other screens, and the ids are not what confuses the reader of this class. The field names are. I am also keeping the existing single declaration line instead of restructuring the fields or adding a view-holder. That would be a larger change with no behavioural gain, and it would make the rename harder to review.

This is meant to be a pure rename. Every findViewById call keeps its id and cast, and every setText call keeps its argument. That covers the substring(0, 16) trimming of start_time and validity_period, the "********" masking of the telephone that keeps the last four characters, and the 否/是 choice on invoice_state == 0. The comments already note that short strings make those substring calls throw. That is a separate problem and should get its own fix, not be mixed into a rename. The "//赋值给txt" comment becomes slightly stale, but it still reads as "assign to the text views".

The old fields have no access modifier, so they are package-private. Before I finish I need to search the package for any other class that reads txt1 or similar on a ZhaoCheXQ instance. Any such reference would break the build and has to be updated. The same check applies to CZRZer's text fields. Anything that looks the views up by layout id is unaffected.

There is no logic to test beyond compiling. The useful check is to open the detail screen with a known record and confirm that each value lands in the same view as before. Start place and destination, weight and volume, and price should not be swapped. The time and validity period should still show sixteen characters, the phone should still be masked, and the invoice view should still show 否 or 是 according to invoice_state.